The dispatcher class in app.dispatch10 goes by the bare name Dispatcher. That is easy to confuse with the other dispatchers around it, such as ActionDispatcher and MessageDispatcher. It should get a name that says it is the screen-level dispatcher, with every user updated, so the code reads clearly.

ScreenPresenter already names its constructor parameter screenDispatcher, but the type is just Dispatcher. The same file also imports ActionDispatcher from app.dispatch13, and MessageDispatcher exists elsewhere. A reader has to check imports to know which dispatcher is meant. Renaming the class to ScreenDispatcher makes the type match how the parameter is already described. I prefer this to adding an alias or subclass, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor still passes the dispatcher to super and stores kind as before. Every reference has to move together: imports, field types in OrderManager, PlacesCache, ServiceBundle, StateHolder and ItemsSupplier, and the casts in DeliveryController and DispatchFunction2. The Kotlin casts and the construction in DispatchFunction0 must change too, along with the class declaration itself. Probably the real check is that the build compiles with no leftover Dispatcher references. A grep for casts in string-based or reflective lookups is still needed.